In the image browser dialog, the iterator over the images is named androidImagesIterator, although the list holds generic CustomImage objects and has nothing to do with Android. The misleading name makes the row-building loop harder to read. It should be renamed to describe what it actually iterates over.

In ImageBrowserDialog, the loop that builds the grid takes an iterator over images, a List<CustomImage>. Each step takes the next image, replaces it with a tinted copy when colorTheme is set, and adds it to rowImagesList. Once the row holds columnsCount entries, or the iterator has no more elements, it copies the row into a CustomImage array. The iterator is called androidImagesIterator, but the list holds no Android images, so I rename it to imagesIterator to match the images field it comes from. A wider restructuring, such as a for-each loop with an index, would change how the last partial row is detected. I leave that alone.

The name appears in four places: the declaration, the next() call, and the hasNext() checks in the while condition and the end-of-row test. All four must change together. Behaviour does not change, so compiling and running the existing row-layout tests is enough. I am making similar naming fixes elsewhere, such as dialog in ImageBrowser and descriptionParts in FillValidator.